The palette dialogs, wizards, window and tests fetch their user-visible text and icons from the palette resource bundle by bare integers, such as getString(90) or format(99, …). Nobody can tell which string a call means without opening the bundle. Renumbering the bundle would also silently show the wrong text. Every lookup should say by name which resource it wants, and the text users see today must stay the same.

In the new-page wizard, the dialog title comes from PaletteArb.getString(90). The duplicate-page error uses format(99, label) with title 85, and the empty-name error uses strings 5 and 7. The rename wizard repeats 99, 85, 5 and 7. None of these numbers say what they mean, and they are easy to mistype. Only context tells you that 99 is the "page exists" message. The fix is to give PaletteArb named constants and have each call site pass the name instead of the number. Each constant must keep exactly the index it replaces, so the displayed text does not change.

I could instead wrap each message in its own helper method. Named constants are smaller, though, and they fit the existing getString, format and getIcon signatures. The same indices show up in many classes: 89 appears in PaletteImpl, PaletteUI and PaletteDockableFactory, 93 in PanelFactory and the window test, and 105 as an icon. So I'll change every caller in one pass. Hard-coded English strings in EditItemWizard stay as they are, since that is a separate job. Tests should still compare against the looked-up CUSTOM label. Any test that asserts a resolved string, like PaletteWindowTest, should pass unchanged.